The task-highlight look is hard-coded as literal strings in several views: the "cellule-tache" class, the amber background with dark text, and the green colour for non-task steps. These copies can silently drift apart. Each of these should have one shared definition, so that a task looks the same in the plate editor, the timeline cells and the Gantt chart.

In PlatEditionVue's cell factory, updateItem first strips the "cellule-tache" class, because cells are reused across rows. For a task row it then sets an inline style "-fx-background-color: #FFF6DF; -fx-text-fill: #1b1b1b;" and adds the class back. CelluleEtape writes the same two strings, and GanttVue and RelectureVue repeat "#FFF6DF" as a raw colour. If any one copy is edited, the views no longer match, and a typo in the class name would go unnoticed. So I'll refer to shared constants, CLASSE_CELLULE_TACHE and TEINTE_TACHE, which are probably defined alongside the others being introduced, such as CLASSE_LIGNE_MODE and AMBRE_TACHE.

The remove-then-add order and the empty-style branch stay exactly as they are, so reused and empty cells keep their current behaviour. Only the source of the literals changes. A test should pin down three things: the remove call and the add call use the same class name, a task row gets TEINTE_TACHE, and a non-task row ends up with an empty style and without the class.